Callers across the app reach shared services through several differently named accessors on more than one service-locator class. This count row view holder asks for "the database" and "the context", while other screens ask for the repository or dialogs under yet other names. The result is confusing and fragile. Every screen should go through the single application-level locator with one consistent set of accessor names. This view holder should move over too, and the counts and titles it shows must not change.

Right now the view holder picks what to show from `row.type`. Type 0 counts every EMPLOYEES row of the company through `getDatabase().countRows` with null filters. Type 1 counts the current year's documents through `countDocuments(companyId, "", currentYear(), null)`. Type 4 counts payrolls for a month string taken from `Calendar.MONTH`, formatted with "%02d". Each branch reads its title with `AppServices.getContext().getString(...)`. Both accessors belong to the old locator naming. Other screens are moving to the consolidated Application class, which exposes `getRepository()` (returning `CloudRepository.getInstance(instance)`) and `getAppContext()`, so this class has to follow.

I'll switch the calls to `getRepository()` and `getAppContext()` and leave the query arguments and formatting exactly as they are, since this is a move and not a behaviour change. I could instead keep old-style aliases on the new locator. That would let names drift again, so renaming at the call sites is better, as the other activities are already doing. I still need to check that `CloudRepository` offers `countRows`, `countDocuments` and `countPayrolls` with the same parameter lists and int results. I also need to check that this file imports the new locator class rather than the old package, because I have not confirmed which one it imports yet.

`getAppContext()` returns the static instance set in `onCreate`. View holders are only built after the Application starts, so that instance should be set by then. A test should pin down that each row type still produces the same count text, zero-padded to two digits when positive, and the same title string. It should also confirm that nothing still refers to the old `getDatabase`/`getContext` accessors.